Null-check calls in the Java sources go through several helpers with different names. In LogHelper they go through a `RuntimeChecks` class. Elsewhere they use `KotlinIntrinsics`, methods named `checkParameterNotNull`/`checkExpressionNotNull`, or unclear one-letter methods such as `Intrinsics.i` and `Intrinsics.h`. Readers cannot tell at a glance that these all do the same thing, and keeping several equivalent helpers adds maintenance cost. LogHelper's null checks should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` with its usual method names, the same as the rest of the module. Its behaviour must not change.

Today LogHelper calls `RuntimeChecks.checkNotNullExpressionValue` in several places: after `getClassName()` in `createTag`, after the `replaceAll` that strips anonymous-class suffixes, after `stringWriter.toString()` in the stack-trace formatter, after `getStackTrace()` in `getCallerTag`, and after each `substring` in `printChunked`. It also calls `RuntimeChecks.checkNotNullParameter(logString, "message")` at the top of `printChunked`. These are the same null assertions that Kotlin's `Intrinsics` offers under the same method names. Having a separate `RuntimeChecks` type gives nothing beyond another name for readers to look up.

I'll import `kotlin.jvm.internal.Intrinsics` and redirect every call to it, keeping the method names and message strings exactly as they are ("getClassName(...)", "replaceAll(...)", "toString(...)", "getStackTrace(...)", "substring(...)", and the parameter name "message"). Another option is to keep `RuntimeChecks` and move the other files onto it. But one file already calls a class named `Intrinsics`, and `Intrinsics` is the class the Kotlin toolchain itself uses. Standardising on it means one fewer in-project wrapper to maintain.

Behaviour should not change. That depends on `Intrinsics` throwing the same kinds of exceptions with the same message formats as `RuntimeChecks`, which I still need to confirm. If `RuntimeChecks` throws a different exception type, any caller catching it would behave differently. Note that `printChunked` checks `logString` under the label "message" while the variable is named differently. I'm keeping that label so error text stays identical. The logic around the checks stays as it is: the under-4000 single call, priority 7 routed to `io.sentry.android.core.R0.j`, `MapCapacity.coerceAtMost` chunking, and the 23-character tag truncation before API 26.

The sibling files (`MessageHolderContent`, `ContentDefaults`, `SavedMessagesLoaderFactory`, `CardNumberFormatWatcher`, `IntroLogoActivity`) get the same rename. Once nothing references `RuntimeChecks` or `KotlinIntrinsics`, those classes can probably be deleted, but I'll search the project for remaining callers first. The Kotlin stdlib must also be on the classpath, which it likely already is. Tests should pin down that `getCallerTag` still returns the simple class name without `$1$2` suffixes, and that a message of 4000 or more characters is split into chunks of at most 4000. They should also check that passing null as `logString` still throws with a message naming "message".